The shop screen's category code no longer matches the shared shop definitions. The category labels and view-type numbers use loose, mixed names: the adapter refers to the cat and cat-food tabs by different names than the activity does, so it is hard to tell that both mean the same tabs. The adapter also still uses older forms of the cat-list guide hook and the goods sort types. The shop pages should compile against the current definitions with one consistent naming, and every tab should show the same page as before.

Right now the adapter's getItemViewType switches on titles[position]. label2 maps to category1, label3 to category2, labelMedicine to category3, and everything else, clothing included, falls to category0. The activity selects tabs by labelCat, labelFood, labelMedicine and labelClothing. So the same tabs go by two sets of names, and a reader has to trust that label2 and labelCat hold the same string. I am moving every reference to one set of constant-style names, LABEL_CAT, LABEL_CAT_FOOD, LABEL_MEDICINE, LABEL_CLOTHING and CATEGORY_0 to CATEGORY_3, in both the activity and the adapter. The when branches keep their order and targets.

The view code changes with them. onCreateViewHolder declares its local as RelativeLayout, but I would rather not depend on which layout class ShopCatListView, CatGoodsLayout and ClothingListView extend. Plain View is probably all the holder needs, so I widen the type. ShopCatListView now exposes checkGuide as a property, so I assign it inside the apply block instead of calling setCheckGuide. Doing it at construction still matters. That view copies checkGuide into each holder it creates, and a later reassignment would not reach holders that already exist. In onBindViewHolder, the food and medicine pages get their sort type from CatGoodsLayout.typeFood and typeMedicine instead of the SortType factory calls.

I am not changing behaviour. Categories 2 and 3 still share CatGoodsLayout, and the bind step alone decides food versus medicine. The cat list still reloads with pendingTitle and then clears it. Clothing still takes the fallback branch. The extra semicolons and the odd indentation in the medicine branch do no harm, so I leave them. Other callers of the old names, such as the label lookup in the activity's postShowCatDetail, have to move too, and I need to search the project for any remaining use of the old spellings.

A test should check that each label gives the expected view type and view class, and that an unknown title falls back to clothing. It should check that the food and medicine pages load the matching sort type, that the guide listener reaches the cat list's holders, and that pendingTitle is empty after the cat page binds.